Three service classes in the SDK have names that don't say what they do. FlowProcessor only stores the push settings and the subscription through SettingsLoader. EventQueue only holds the flag saying whether the SDK has finished starting. AppVisibilityTracker reports whether the device has a connected network. Anyone reading the service wiring, the push code or the tests has to open each class to learn its job. I want each one named for what it actually does, everywhere it is referenced, including the properties exposed on AppServices. Behaviour must not change.

The AppServices object builds every service by hand and exposes some of them as properties. Three of those names mislead. FlowProcessor is a thin wrapper over SettingsLoader with pushSettings and subscription properties, and its own doc comment calls it the push settings and subscription store. EventQueue implements InitializationStatusProvider and holds one volatile isReady flag. StartupTask sets that flag once the session has started and saved logs are sent. AppVisibilityTracker is a NetworkStatusRepository that asks ConnectivityManager about connectivity; it has nothing to do with app visibility. ForegroundLaunchHandler makes this worse by taking the FlowProcessor under yet another name, perseveranceStorage.

I'll rename the classes to PushStorage, InitializationStatus and NetworkStatusTracker, and rename the properties and locals to match. The other option is to keep the class names and only add comments. That leaves call sites such as AppServices.eventQueue.isReady and AppServices.flowProcessor.pushSettings reading wrong, and call sites are where people read these names. Wrapping the classes in typealiases would leave two names for the same thing. A straight rename is cheaper and clearer.

In AppServices, the public properties flowProcessor and eventQueue become pushStorage and initializationStatus. The local visibilityTracker becomes networkStatusTracker. Its hand-built scope on Dispatchers.Default with the shared exception handler stays as it is. Construction order and the arguments passed to ConfigLoader, ForegroundLaunchHandler, DeviceInfo, MainController and InterstitialLoaderFactory keep their positions; only the names change. Elsewhere, ConfigLoader's parameter, MainController's parameter, DeviceInfo's val and ForegroundLaunchHandler's private val (perseveranceStorage) all follow the new names, so the parameter name finally matches its type. StartupTask, PullWorker, DorvobexPush and the test helpers startSdk, InterstitialLoaderTest and the example also follow. The InterstitialLoaderFactory and InterstitialLoader internals probably name their parameters after the old types too, so I still need to check those and any other references that don't come up in a quick search.

One edge case: DeviceInfo exposes its field as a val. If anything outside the module reads deviceInfo.eventQueue, it breaks, so I'll check that. The settings keys such as PUSH_SETTINGS don't change, which means data already stored by SettingsLoader stays readable after the rename. Nothing is serialized by class name that I know of, but it's worth confirming that no reflection or Proguard keep rule refers to the old class names.

Tests should pin down that behaviour is unchanged. startSdk should still wait until AppServices.initializationStatus.isReady turns true. InterstitialLoaderTest should still show that hasNext() returns false while the flag is cleared and recovers once it is set again, and that it reacts to connectivity changes through the network tracker. For push, DorvobexPush.init should persist the settings through AppServices.pushStorage. PullWorker should then read them back and finish when they are null. Compilation across the module is the main check. Beyond that, the existing tests passing under the new names is enough.